The service interfaces that activities fetch through ARouter are moving from the old flat names, such as IActivityJumpManagerService in the service package, to renamed types under service.api. This activity still imports and casts to the old jump-service interface. It needs to use the new ActivityJumpService so it compiles and keeps its notice-click jumps working.

In onNoticeClick, PhysicalApplyExchangeActivity asks ARouter for "/app_service/IActivityJumpManagerService". It casts the result to IActivityJumpManagerService and, if it is not null, hands the notice's jump protocol to it. The jump-service interface is being renamed to ActivityJumpService in service.api. That leaves this file's import and cast pointing at a type that probably no longer exists. Sibling activities such as PhysicalBatchFillExpressNoActivity, and the Udesk IM lookup in the after-sales details screen, are being updated the same way.

I only swap the import and the declared and cast type. The route string stays "/app_service/IActivityJumpManagerService". The routing registration is probably still keyed on that path, and changing it would need the provider side updated in step. The null check stays too, so a missing provider still falls back to recording the tracking event only. A test should check that clicking a notice resolves the provider through that path and calls jump with the notice's protocol. It should also check that nothing breaks when navigation returns null.